AddPaymentCardLambda imports PaymentCardsLoader under the alias PaymentCardHolder. Other files in the package do the same kind of thing with other aliases. Readers see a name that exists nowhere as a declaration. We want the real type name used directly so the code is easier to search and follow.

Right now the file imports com.bellavia.PaymentCardsLoader as PaymentCardHolder and types the holder field with that alias. It compiles fine, but anyone who reads or greps for PaymentCardHolder finds no such class. The same pattern shows up across the package. SyncResultHandler aliases ProviderRequest and ApiSuccess, ServiceHealthProbe aliases a whole list of repositories, and several continuations rename FlowCollector. The fix is to drop the alias and refer to PaymentCardsLoader by its declared name, and to do the same in the sibling files so they stay consistent.

Renaming the PaymentCardsLoader class to PaymentCardHolder would be the other option the aliases hint at. I don't want that, because other code already uses PaymentCardsLoader under its own name. Dropping the `as` clause changes only how the source reads. The field name holder, its @JvmField annotation and the nine captured String values stay exactly as they are, so behaviour is unchanged. The check that matters is that the module still compiles. I should also scan this file for any other use of the old alias that would now fail to resolve.